The reward-ad dialog shown from the online-song selection path is tagged with `Reflection.getOrCreateKotlinClass(RewardAdDialog.class).c()`. That call does not say what it returns. The tag should be the dialog's simple class name, spelled readably, so the fragment tag is clear and matches how other dialogs are shown.

In `SelectMusicLambda`, the online-song branch builds a `RewardAdDialog` with "effect" and "arg_bg_color" arguments. It then shows the dialog on the activity's support fragment manager, with a tag from `Reflection.getOrCreateKotlinClass(RewardAdDialog.class).c()`. The `KClass` from `getOrCreateKotlinClass` has `getSimpleName()`, and `.c()` is probably meant to be that call. As written it is unclear, and it may not resolve against the standard `KClass` interface. Other click listeners and permission handlers are being moved onto `Reflection.getOrCreateKotlinClass(...).getSimpleName()` too. So the right fix is to call `getSimpleName()` directly. Hard-coding a string literal or using `RewardAdDialog.class.getSimpleName()` would also work, but they would break from the pattern used everywhere else.

The tag string should stay "RewardAdDialog". Anything that finds the dialog by tag would still need a look. Other files still using the unclear accessor and `J9.s_2` need the same edit, along with their imports. A test should check that the shown fragment's tag equals "RewardAdDialog".